The attribute power sync test only covers the normal login-then-tick flow. Extra start-phase player ticks in the same game tick could change the synced attack value, and nothing catches that. I want a check that such ticks leave the expected value untouched.

Right now the test logs the player in, calls Game.tick(player), and expects the attack attribute to read 5.0. The attack instance starts with a single sword modifier. What Game.tick posts still needs a look, but it probably fires the player tick events the sync handler listens to. The risk is a handler that reacts to every PlayerTickEvent regardless of phase, or that applies the modifier additively. Then stray START-phase ticks could stack the bonus or move a delay counter forward, and the value would drift away from 5.0.

I'll post two START-phase PlayerTickEvents straight after the login event and keep the existing assertions as they are. Two rather than one exposes accumulation, not just a single extra application. Putting them in this test keeps the same player and sword setup, so I don't need a near-duplicate test. The assertion to pin down is that the attack value is still 5.0 after the first Game.tick, and that the later ticks behave as before. In the combat test nearby, shred is now checked on its own before pierce is added, which separates the two effects.